Several names in the notification library are misspelled or misleading, which makes the code harder to read and search. Examples include `onMessageHanderReady`, `Utils.parseInent`, the `mCountryCodeDector` field, `construtor`, intent parameters called `intent2` and `intent3`, a debug topic stored in a variable called `packageName`, and a notice id held in `growthBookId`. The public listener callback and the intent-parsing helper are names that callers must type, so the typos leak into their code too. I want these spelled correctly and named for what they hold. Behaviour, log events and topics must stay exactly as they are.

The notification implementation works, but many of its names say the wrong thing. The country-code detector field is `mCountryCodeDector`. The message-handler callback is `onMessageHanderReady`. The reflective constructor in the test-message path is `construtor`. Other names are spelled correctly but misleading. In the debug branch of the FCM subscription, `packageName` holds the result of `fcmTopic(true)`, which is a topic, not a package name. In the logging path, `growthBookId` is read from `tmnoti_json_key_notice_id`, so it is a notice id. The `notify` overloads take `intent2` and `intent3`, yet one becomes `notification.contentIntent` and the other `notification.deleteIntent`.

The fix is to rename each of these to what it holds. That gives `mCountryCodeDetector`, `debugTopic`, `noticeId`, `constructor`, and `contentIntent`/`deleteIntent`. Each is a local, a private field or a parameter, so the rename changes no behaviour. The `countryCode()` accessor keeps its name and now returns the renamed field. The log bundle still uses the same key and value. The topics subscribed to are unchanged. I considered leaving the parameter names alone, since Java doesn't bind callers to them. I'm renaming them anyway because they are the only documentation of which intent does what.

The parameter names also appear in the abstract `notify`, `notifyToBroadcast` and `notifyToActivity` declarations in `TmNoti`. I'll change them there too so the interface and the implementation read the same. In the pending-intent receiver, the `NotiJsonAttribute` is variously called `infoJson` or `iaNewInstance`. It becomes `attribute` in `handlePositive`, `newIntent` and the receive method. In `TmNotiConfig.checkToShowUpdateDialog`, `notifiJson` becomes `json`. None of these change anything callers can see.

Two renames do affect callers. `onMessageHanderReady` is declared on `MessageHandler.OnMessageHandlerListener`. `MessageHandler.start()` calls it, and the Javadoc above `start()` mentions it, so all three places must become `onMessageHandlerReady` together. The implementation's `@Override` will catch any mismatch at compile time. Any other implementers of the listener across the project still need a look. The debug log string in the implementation also becomes "onMessageHandlerReady", which is only log text.

The second caller-facing rename is `Utils.parseInent`, which becomes `parseIntent`. It is public and static, so every call site needs updating. The `NoticeRulesTest` case `noticeIntentAndImageFileRules` calls it directly, and probably some code in the notice-attribute classes does too. I'm not keeping a deprecated alias. This is an internal library, the compiler will list every site that breaks, and an alias would keep the typo alive. The reflective lookup of `com.google.firebase.messaging.RemoteMessage` uses a string class name. It is unaffected because only the local variable holding the constructor changes.

For tests, the main point is that nothing changes. The existing intent-parsing assertions should pass unchanged against `parseIntent`. Those cover the ACTION_VIEW result for https and market links, the component class name for an existing activity, and null for an unknown class. A small test of `MessageHandler.start()` with a recording listener is worth adding. It would show that `onMessageHandlerReady` fires once the handler exists. After the rename, the project has to compile and the existing suite should pass.